Creating a family member reports its result to the screen twice. When a library is full, the user should see exactly one "add more family members" message and stay on the naming screen. Each response should produce exactly one success or failure callback.

In the create-person response handler, an earlier block already examines the response and ends by calling onCreatePersonFailed with the server's message. Right after that block, a second switch on bean.getCode() runs and notifies the listener again. It calls onCreatePersonsSuc on 2000, autoLogin and a null failure on 3000, a localized failure on 3001, 4000/6000 and 5004, and a null failure in the default case. So every response reaches the listener twice. A success can be delivered twice, and a failure can be delivered twice with different text. For a full library, that second toast may replace the first, or the screen may react to two callbacks.

I'm deleting the trailing switch rather than merging it into the earlier block. The earlier block is probably meant to be the single place that decides the outcome, so one callback per response should remain. I still need to check that it maps 5004 to add_more_family_members and 3000 to autoLogin, because this switch did both. A test should fill a library with three persons, add a fourth, and assert that the toast is add_more_family_members and the naming activity is not finishing.